The download removal handler still looks up the analytics "domain" value through the old SupportUtils helper. The rest of the app now uses the shared site-code lookup on strings. This handler should follow suit, so delete events keep their domain and the old helper can be retired.

RemoveEventCoroutine logs event_app_download_delete with domain, file_size, file_format and need_convert. The domain value comes from SupportUtils.getSiteCode(download.domain). Elsewhere the same lookup is moving to a getSiteCode extension on String imported from app.util. SendEventFlow and DownloadClickListener, for example, now call it directly on their domain field. Keeping this one caller on SupportUtils would tie the download gateway to a utility that is being phased out, and the two lookups could drift apart.

Here download.domain is passed straight through, so I import app.util.getSiteCode and call download.domain.getSiteCode(). I add no host extraction, unlike HomePresenter, which parses a full link first. That fits SendEventFlow, which also calls it directly on the entity's domain. The other map entries stay as they are. I should check that SupportUtils has no remaining callers before removing it. A test should check that a delete event's "domain" value matches what the new helper returns for the entity's domain.